The detail screen and the comment page cannot list a novel's comments or let a reader like one. Readers can post a comment but never see the others, page through them, or show agreement. The app needs both for its comment feature to be usable.

The DetailService interface already has publishComment, a form POST to comment/{novelid}, but nothing reads comments back or touches a single comment. I add a GET on that same path, keyed by novelid, with page and size as query parameters. Defaults of 1 and 20 let the detail screen fetch one preview page with only the novel id, while the comment page passes its next page number. It returns BookCommentBean, which carries total and list, so the caller can tell when it has reached the end. Liking is a form POST that takes a commentId and returns a CommentBean. It toggles, so one call both likes and takes the like back.

The like response is the comment's new state, not a flag. The caller copies likeNum and isLike onto the item it is showing, rather than guessing the new state on its own. That means CommentBean needs those two fields as var, plus the display fields nickname, avatar, content and createTime. A test should pin the paths and parameter names, the page default of 1, and that a like round-trips its state.